The members list in the CWL section misbehaves after the user leaves and comes back. Each pause and resume seems to leave an extra listener for the league data, so one update runs the member list refresh several times. When the fragment's view is rebuilt, for example after returning from the back stack, the clan filter dropdown stays empty and an earlier clan choice still applies. Returning should show one clean refresh per update, a filled dropdown, and all clans selected. The CWL and war-stats screens need the same fixes.

In onResume, MembersFragment calls repository.getCWL(clanTag) and observes the result with getViewLifecycleOwner(). That owner only removes the observer when the view is destroyed, so pausing and resuming keeps adding observers to the same view. After a few round trips, each emission probably calls setData several times. There is a second fault in setData: it builds the dropdown only while mClanDropdown is null. That field lives on the fragment, not the view. When onCreateView inflates a new layout, mClanDropdown still points at the old dropdown, so the new one is never filled. mSelectedClan also keeps the old choice, which would filter the list by a clan the new dropdown does not show.

The code clearly means to load on every resume, and WarStatFragment's comment says the same about its countdown. So I keep that and end each observation in onPause. I store the LiveData in a field, mCWLData, and call removeObservers(getViewLifecycleOwner()) on it. onPause runs while the view still exists, so the owner is valid there. The field is null if no clanTag argument ever arrived, so I check for that. In onCreateView I clear mClanDropdown and mSelectedClan, so setData fills the new dropdown and starts on all clans. I update the comment so it says "once per view".

Other screens have the same problem. WarStatFragment needs the same store-and-remove pattern next to where it cancels its countdown. CWLFragment only fetches again when mCall is null or cancelled, so a rebuilt view gets no pager. It needs mCall reset in onCreateView and mCallFinished reset when a request starts. Tests should check that after several pause/resume cycles one emission calls setData only once. They should also check that after the view is rebuilt, the dropdown lists the clans and the list shows all clans.